On the home page, tapping the 社区 (community) grid entry opens a separate community screen on top of the main screen. It should switch to the community tab that the main screen already has, so users stay inside the main navigation and don't end up with a duplicate screen.

In HomeFragment's navigation handler, the NAVIGATE_TYPE_COMM branch calls IntentNavigator.openCommunityIn, which launches a standalone community screen. The main screen already hosts a community tab, so that tab is what the entry should show. I plan to cast getActivity() to MainPresenter and call setCurrentTab(2) on its delegate. The reworked test uses index 2 as the community tab as well. Reusing the existing tab keeps one community UI and avoids stacking another activity.

The cast assumes HomeFragment is only ever hosted by MainPresenter. I should check that no other activity embeds it, because if one does, this tap will throw a ClassCastException. Tab index 2 is hard-coded and has to stay in sync with the main screen's tab order. The other branches still go through IntentNavigator.

The community test should now start from the main screen. It should trigger the switch to tab 2 and wait until the community tab's recommended list is visible and has loaded items, instead of opening a separate screen from a bare activity.